The callback holder class in sytafen.retrofit2 is called M_2. That name tells readers nothing. It shows up across the code: it is enqueued as an OkHttp callback, passed to I(call, response) overrides, cast from task targets and unpacked into a MultiCallback. The class should have a descriptive name that says it holds callback context, so call sites like the refund detail loader read clearly. Behaviour stays exactly as it is.

The refund detail activity enqueues its order GET with new M_2(this, false, url, 26). Its header comment and inline comment both name M_2 as the callback. The same type is used for very different jobs elsewhere. It is the response parameter of several I overrides, where .b is read as an okhttp3.Response. It is a pair whose b and c fields feed the MultiCallback constructor. It is cast back out of task targets to reach c. The opaque name hides all of this. I am renaming it to MultiCallbackHolder rather than splitting it into separate types per role. Every user depends on the same constructor signatures and the b/c fields, so a pure rename keeps the constructor arguments and integer kind codes untouched.

Everything has to move together: the class itself, every import, the fully qualified references such as sytafen.retrofit2.M_2 in the dispatch and callback classes, the Kotlin "as" cast, and the comments that mention M_2. Any stray reference breaks compilation, so a build is the main check. No behaviour should change, and requests should still reach the same callback kinds.